The spot trade asset fragment no longer builds against the current base fragment, view-binding layout, IMS messaging library and helper APIs. Those have been renamed and reshaped, and sibling fragments such as the consign and depth screens are being brought in line with them. The asset tab must compile and behave as before. It should show the login guide when logged out and poll the fund overview while visible. It should subscribe and unsubscribe the asset-detail topic, show an error state on failure, and share the wallet with the trade helper. Until then the spot trade screen cannot ship.

Today this fragment is written against an older surface. It imports an IMS message class from `message.IMSMessage` and builds subscribe commands with `topic(...)` and `op(...)`. It reaches the processor through `MessageProcessor.getInstance()` and launches coroutines on `v0_2.b()`, a dispatcher accessor whose name is unclear. It overrides `getSubscribedEvents`, `onEvent` and `isLoadOnResume`, and collects RxBus subscriptions into `disposables`. It refers to binding views named `assetList`, `loginGuideLayout`, `assetListGroup` and `loginToSeeAssetButton`. None of this lines up with what the base class, the layout and the libraries now expose, so the file fails to build.

The cause is an API rename across the shared layers, not a behaviour bug. So I want a mechanical migration and no redesign. The other fragments follow the same pattern, with `compositeDisposable`, `handleEvent`, `getPermissions` and `ims.message.ImsMessage`. I follow them so every spot screen speaks one vocabulary. I import the message class under an `IMSMessage` alias, as the depth fragment does. That keeps call sites unchanged and confines the rename to the import. For the dispatcher I use `Dispatchers.IO` directly. Both the polling loop and `handleAssetPushMessage` do network or JSON work, so IO fits. Naming it plainly is clearer than the opaque accessor.

The binding renames are `rvAssetList`, `clLoginGuide`, `groupAssetList` and `btnLoginToSeeAsset`, and I apply them at every use. That covers the recycler setup, `notifyAdapterChanged`, both state methods and both places where a wallet or push result decides visibility. The error state now calls `showNetworkError` on `stateView`. The visibility check in the polling loop becomes `isVisibleToUser()`. The loop keeps its shape: it runs while the job is active and the fragment is visible, it records the fetch time, and it restarts through `startPolling`. `isLoadOnResume` becomes `isLazyLoad`. That name suggests a possibly different trigger point, so I still need to confirm in the base class that data loading fires at the same moment as before.

`ViewModelResult` now takes `onSucceeded` and `onFailed` as assignable properties, not setter methods. The generic observer therefore casts the success payload to `T`, not `T?`. This is an edge case worth care. The cast is unchecked because `T` is erased, so a null payload probably still reaches the callback. With `WalletModel`, `updateWallet` takes a nullable wallet anyway, and the failed path passes null explicitly. I also need to look at the callback's declared parameter type to be sure a null success does not trip a non-null check.

On the IMS side, the builder now uses `setDataType(assetDetailTopic)` and `setReqType(op)`, with `op` still "sub" or "unsub". The processor is reached through `MessageProcessor.instance`, and `sendMessage2(serverType, ...)` stays as it is. `SpotTradeHelper` exposes `wallet` as a property, so the wallet, including a null after a failed fetch, is assigned before the list is rebuilt, as the comment there requires. The event names "event_ims_connect_status" and "event_ims_message_received" stay the same. They are only returned from the renamed override.

Compilation is the first check. Beyond that, a test should pin several things. A logged-out user sees the login guide with the list group and state view hidden. Polling stops once the fragment is not visible to the user. The sub/unsub command carries the asset topic as data type and the op as request type. A successful fetch pushes the wallet into `SpotTradeHelper` and shows the list. An empty list falls through to the network-error state.